When two devices request an APK at nearly the same time, one connection can be served the other's package, or the wrong body, because the request is handed over through shared state. Each connection should always be served from the request body that arrived on it.

Today `deliver` stores the incoming body in the `requestBody` field, and `handleSocket(Socket)` later parses that field to find `packegname`. The receiver is one shared instance, so a second request arriving between those two calls overwrites the field. The first connection then serves the second one's APK, or runs before its own body has been stored. `DownloadHandler` has the same pattern with its `packageName` field. A lock around the field would only hide the problem, since the pairing of body and socket would still be implicit.

Since `DispatchTask` already holds both `message.socket` and `message.obj`, I pass the body straight to the handler. `BaseReceiver` gets a `handleSocket(Socket, T)` whose default calls the old single-argument method, so other receivers are unaffected. Both handlers move their work into the new method and leave `deliver` and the abstract `handleSocket(Socket)` empty. Anything else that relied on those fields probably needs a look. A test should send two concurrent type-9 requests for different packages and check that each socket gets its own APK.